The layout code in several ConstraintLayout-based views (LayerMaskInfo_Oval_ArgPage and similar arg pages, banner views, DOF tool view) wires constraints with bare integers like connect(id, 3, 0, 3, 0). A reader has to decode 1–4 as LEFT/RIGHT/TOP/BOTTOM and 0 as the parent, and comments exist only to explain that. This is hard to read and easy to get wrong when editing. The constraint calls should read self-evidently in terms of sides and parent, with layout behavior unchanged.

In this arg page, tabTitleView is pinned to the parent's top, left and right edges, 30dp tall. The viewPager's top hangs 5dp below tabTitleView's bottom. Its left and right go to the parent, and it is 70dp tall. Every side is a raw int: 1, 2, 3, 4, and every parent target is 0. A comment among the calls documents that mapping. Nothing is broken at runtime. The problem is readability, plus the risk that someone swaps a 3 and a 4 when editing.

I'm replacing each literal with the named ConstraintSet constant: LEFT, RIGHT, TOP, BOTTOM, and PARENT_ID for target 0. The comment says these are the values ConstraintSet uses, so the substitution is one-to-one and the layout stays identical. I'm not adding a local helper such as a connectToParent wrapper. The library constants already say what is meant, and a wrapper would be one more thing to learn. Margins, the dpToPx calls and the heights stay exactly as they are. The side-code comment among the calls now restates what the code says. It can probably be trimmed, though leaving it does no harm.

The same literal pattern appears in the Line arg page, PersonLoraBannerView, SDXLStyleBannerView and DOFBottomToolView, and likely elsewhere. I'll convert those consistently, including BOTTOM-to-parent connections with a nonzero margin. Nothing here needs a new test, since behavior is unchanged. If layout tests exist, they should show the same child positions as before. I should also check that ConstraintSet is already imported wherever I touch it.